The preview and recorder renderers use their own full-screen quad class from the filters package. The new shared GL drawing code already has its own rectangle geometry, so the project now keeps two definitions of the same quad. The renderers also still call the filter program's old getter-style texture methods and the filter list's old membership check, and those no longer line up with how the filter program and filter list are being reshaped. The preview renderer should use the shared quad and the current filter and texture calls, and it should keep showing and filtering the camera image exactly as it does today.

Today the preview renderer holds a TextureQuad of type FULL_RECTANGLE from the filters package. Whenever it rebuilds its GlFilterProgram, it checks the settings with contains for any of the six custom curve filter types. If one is present, it marks curvesDirty and hands the stored curves to the pipeline. It then reads two ints from the pipeline through getTextureId and getTextureHeight and keeps them in fields called textureWidth and textureHeight. The first of these becomes the backing texture of a new SurfaceTexture. Those field names are unclear, since the values are texture ids and not sizes, but I'll leave them alone here so this change stays narrow.

The reason for the change is that a shared GL package now exists. It has a rectangle that is drawn as a two-triangle strip, plus a program and a full-frame drawer built on GlFilterProgram. The renderers should use that rectangle, not a second copy of the same geometry. GlFilterProgram's texture calls are also being named after what they really do. One creates the texture the camera writes into, and the other creates the curve texture. The old names read as if they returned something that already existed. FilterList gets containsFilter as its membership check. The recorder renderer takes the same swaps, so both renderers stay in step.

I could instead keep TextureQuad and convert to the shared type only at the shared code's edges. That leaves two sources of truth for vertex and texture coordinates, so I'd rather switch the field type outright. The new rectangle's Prefab constructor always builds FULL_RECTANGLE_COORDS, with positions from -1 to 1 and texture coordinates from 0 to 1, starting bottom left. That only matches what the renderers need if TextureQuad used the same layout. I want to check that, because a flip or a reordering would show up as a mirrored or upside-down preview. The draw path elsewhere in this class calls the quad's accessors. Since I'm not touching those calls, they probably need to match the names the new class exposes, and I should confirm that before building.

The texture id from createTexture goes straight into new SurfaceTexture. So the single-argument GlFilterProgram constructor used here has to default to the external texture target. The shared program passes a target explicitly, so I need to look at how the one-argument form behaves. Each rebuild now clearly creates textures and doesn't just read them. That makes it worth checking whether the previous camera and curve textures are released before a rebuild; otherwise the preview would leak GL textures whenever the filters change. Both curve checks, the one at setup and the later one on rebuild, switch to containsFilter. The early path keeps its behaviour of marking curves dirty so that the first drawFrame uploads them.

Other files have to move with this one. The recorder renderer needs the same import, quad and texture-call edits. GlFilterProgram needs createTexture and createCurveTexture, and FilterList needs containsFilter. Any other caller of the old methods or of TextureQuad, wherever it is, will stop compiling. That's useful, because it flags every call that still has to be updated.

A test should pin the behaviour down at three points. First, containsFilter should report each of the six custom curve types, so that curvesDirty and setCustomCurves still fire for each of them. Second, the full-rectangle drawable should report four vertices, two coordinates per vertex, and strides of 8 bytes for both positions and texture coordinates. Third, on a device, the texture from createTexture should be accepted by SurfaceTexture, and the preview should come out the right way up and with curves applied after the first frame.